The hot-keyword column in the music screens trims its keywords through a project-local `Lists.take` helper. Other parts of the app are moving off similar one-off helpers onto the standard Kotlin collection functions. This call should follow suit so list handling stays consistent, while the column still shows at most 10 keywords.

Right now the hot-keyword column calls `Lists.take(hotKeywords, 10)`. If the result is empty, it falls back to `MusicScreensKt.presetNames`, so the column never renders an empty list. `Lists` is a small local utility whose purpose is unclear. Neighbouring code is swapping the same kind of helpers for `CollectionsKt`: `emptyList()` instead of `AppConstants` fields, and `last` and `joinToString` in ScreenUtils. So I am replacing this call with `CollectionsKt.take(hotKeywords, 10)` and adding the `kotlin.collections.CollectionsKt` import.

The contract to keep is that take returns at most 10 elements and returns the whole list when there are fewer. The empty-check fallback to `presetNames` comes right after the call and stays as it is. I still need to confirm that `Lists.take` had no extra behaviour, such as special handling of null or a different result type, before I treat the two as equivalent. I also need to check whether any other callers of `Lists` remain. A test should cover three cases: more than 10 hot keywords gives the first 10, fewer than 10 gives all of them, and none falls back to `presetNames`.